The messaging service's diagnostic logging is hard to read and partly wrong. It reads the incoming message and its notification payload through short, opaque accessor names, so nobody can easily tell which field feeds which log label. The "Color" line prints the same value as the "Sound" line, so the notification colour never appears in the logs. The service also hands messages and refreshed tokens to the app helper under names that no longer match the helper's current FCM-oriented naming. The logs should report every field correctly and the code should read clearly.

Today `onMessageReceived` logs the sender, recipient, message type, sent time, collapse key and data map. It calls accessors on `RemoteMessage` named `N()`, `S()`, `P()`, `R()`, `L()` and `M()`. It gets the notification payload as a `RemoteMessage.b_2` through `Q()`, then logs title, body, icon and the rest through one-letter calls like `h()`, `a()` and `c()`. The meaning of those names is unclear. Each label has to be matched to a call by trust alone, and that is how a mistake got through: both the "Sound" and "Color" lines call `notification.f()`, so the colour is never logged and the sound shows up twice.

The fix is to use the descriptive public API everywhere: `getFrom`, `getTo`, `getMessageType`, `getSentTime`, `getCollapseKey` and `getData` on the message, and `RemoteMessage.Notification` with `getTitle`, `getTitleLocalizationKey`, `getBody`, `getBodyLocalizationKey`, `getIcon`, `getSound`, `getColor`, `getTag` and `getLink` on the payload. With readable names the Color line naturally becomes `getColor()`, and the duplicate goes away without a special fix. I could add a comment mapping each short name to its meaning, but that keeps the fragile coupling and would not have caught the `f()` slip. The same cleanup is happening on the notification builder and the topic subscription code in `FcmNotificationManager`, so this file should follow the same convention.

The delegation calls need to change too. At the end of `onMessageReceived` the message goes to `getAppHelper().handleRemoteMessage(message)`. The token refresh path posts a `Runnable` to a handler that calls `registerDeviceToken(token)`. I am moving these to `handleFcmMessage` and `updateFcmToken`, which fit the FCM naming used elsewhere. I still need to check that the app helper actually exposes methods with exactly those names and signatures, taking a `RemoteMessage` and a token string. I also need to check whether any other callers of the old names remain. The debug string in the runnable should name the new method so the log stays accurate.

Some behaviour has to stay the same. A null notification means the message has no notification payload, and the existing comment and else branch log it as "Sent from ibisPaint". That check must stay a plain null check on the result of `getNotification()`. Fields inside the payload can also be null, and string concatenation already prints them as "null", which is fine for diagnostics. The token handoff must still go through `handler.post` so that `updateFcmToken` runs on the main thread as before.

A test should send a `RemoteMessage` whose notification has different sound and colour values, then confirm that the Color log line shows the colour and the Sound line shows the sound. It should send a data-only message and confirm the "Sent from ibisPaint" line appears and the message still reaches `handleFcmMessage`. For token refresh, it should confirm that `updateFcmToken` receives the exact token string and runs on the main looper.